OptionalBeadAd and the classes around it use generic placeholder names throughout: parameters such as paramActivity, paramBead and paramRunnable, locals such as localBead and localBeadEntry, and catch variables like localIllegalArgumentException. The name tells you only the type, not the role. For example, you cannot tell that the Runnable passed to showOptionalAd is the cancel callback. This makes the ad code hard to read and review. I want these renamed to names that describe what each value is for, in this class and in its siblings, with no change in behavior.

OptionalBeadAd keeps a map from slot key to BeadEntry. requestOptionalAd creates a bead through BeadAds.createOptionalBead, stores it with storeBead, and then calls requestAd with the activity's application context. The store happens first, so getBead can return the bead while the request is still in flight. showOptionalAd looks up the bead and passes it to showWithCancel. That method installs a CancelClickListener and then defers to showBead in the base class. The logic reads fine, but many identifiers are type-derived placeholders, and those names hide intent. The Runnable is really the cancel action, and the local in storeBead is the entry for the slot.

The fix is a naming pass only. Parameters become activity, bead and onCancel. Locals become entry and bead. The swallowed IllegalArgumentException binds to e. I prefer onCancel over plain runnable for the showWithCancel and showOptionalAd parameter, because that is the only place the purpose is not obvious from the type. I'm deliberately not restructuring anything or changing any conditions while doing this. Mixing behavioral edits into a rename would make the review much harder to trust.

One spot needs care: storeBead's parameter becomes bead while BeadEntry also has a field called bead. The comparison reads entry.bead against bead. The field is always reached through entry, so there is no shadowing problem, but I'll check each occurrence so the field and the parameter don't get swapped. The same applies to CancelClickListener. Its constructor parameters become owner and runnable, matching the fields. The assignments already use this., so the rename stays correct, and onClick's View parameter becomes view. The replaceBead override in OptionalBeadAd should use the same parameter names as the base class, for consistency.

The same naming appears in sibling classes, so I'll update them together to keep the package uniform. In ExitBeadAd, requestExitAd and its replaceBead override get activity and bead. In BeadAdBase, showExitBead, replaceBead and showBead get the same treatment. There the removed previous bead is worth naming previousBead rather than reusing bead, because the new bead parameter is also in scope. BeadAds has a ClassNotFoundException catch variable that can become e. None of these are public signature changes. Parameter names are not part of the Java method contract, so callers elsewhere should be unaffected, but I'll still search for any reflective or documentation references to the old names.

The existing explanatory comments stay where they are, since they describe behavior that isn't moving. These include the note about a null bead in storeBead, the null-runnable cancel listener, and the unknown slot yielding false.

Tests should confirm that nothing observable moved:
- getBead returns the bead stored by requestOptionalAd, even before the request completes.
- A second request into the same slot ends the previous bead.
- showOptionalAd on an unknown slot returns false.
- Clicking cancel runs the supplied runnable, and does nothing when it is null.
- In BeadAdBase, replacing an activity's bead ends the earlier one.

If these already exist they should pass unchanged. Otherwise they are worth adding before the rename, so it is checked against them.